The chat message loader in ChatRepository2 still goes through helpers with unclear names for building the parameter list, creating the GET request, handling the result and parsing the body. The message LiveData and loading state use an unclear LiveData type as well. This makes the flow hard to read and hard to keep in step with the rest of the networking code, which is moving to the named Fuel, Kotlin stdlib and MutableLiveData APIs. The push services also need a plain static way to get the repository for a token. Loading behaviour should stay the same.

Right now ChatRepository2 creates its messages LiveData through `aj.d0.v` around a factory that returns an unclear `androidx.lifecycle.r`, and `loadingState` uses that same type. The loader builds a four-element pairs array, with the auth token at index 3, and turns it into a list with `q4.c_2.i`. It then creates the request with `.b(baseUrl + "ChatMessages", params).d().u()`, wires up a `ChatRequestHandler` and a `TokenInfoConverter`, and starts everything through `s5.h_2.b`. None of these names say what they do, and the sibling call sites (UpdateOnline, GetChatStatus, support upload) are being moved to `CollectionsKt.listOf`, `createClient().get(...)` and `DeserializableKt.response(...)`. The clear fix is to move this file the same way. A thin local wrapper over the old helpers would only keep the unclear names alive.

I plan to use `LazyKt.lazy` for the messages holder and `MutableLiveData` for both fields and for the factory's result. The request becomes `get(url, params)`. I still need to confirm that the old `.d().u()` tail added nothing beyond finishing the request, because the new chain has no equivalent step. For the result I plan to pair a `RequestSuccessHandler` with a `LiveDataUpdater` on this repository and an `ActionResponseParser`. Two follow-ups come with that. The failure callback I pass is a no-op, so I should check what the old handler did on error. The comment about the converter parsing token info probably no longer fits and needs a look. I am also adding a static `getInstance(token)` that delegates to `Companion.getInstance`, because the push services call it in that form.

A test should check three things: the request goes to `baseUrl + "ChatMessages"` with the same parameters, a successful response reaches the messages LiveData, and the lazy holder creates only one instance.